When a message parameter value contains a dollar sign or a backslash, formatting the message in FTPMessages goes wrong. It either throws or drops characters. Values such as paths or amounts should appear in the final message exactly as written.

The formatting loop builds a regex for each index i that matches "{i}" with optional whitespace inside the braces. It calls mensaje.replaceAll with valoresParametros[i] as the replacement. replaceAll reads its replacement string as Matcher syntax, so "$" starts a group reference and "\" escapes the next character. A Windows path or a value like "$100" can therefore throw or lose characters. The comment above the loop even documents this as current behaviour.

I'd rather keep replaceAll than switch to a hand-written replace, because the pattern still needs to tolerate spaces such as "{ 1 }". The fix is to wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I also need to update the comment to say these characters are kept as written.

Two other things stay as they are: the sequential re-replacement when a value contains a later index like "{1}", and placeholders that have no argument. Tests should check that "$1" and "C:\\dir" come through unchanged. They should also check that "Tabla {0} en { 1 }" with "A" and "B" still gives "Tabla A en B".